The smart-task settings class still depends on the old `common` settings types, which are being replaced by the shared settings base in `app.ui`. It should build against the new base, with its keys and reset behaving exactly as they do today.

SmartTaskSettings extends SettingsStore keyed by its own SettingKey enum. Today it imports SettingIdentifier, SettingsStore and SmartTaskFeature from `common`. The enum satisfies the identifier contract by declaring `override val id`. The move is to `app.ui`, where the identifier is called Identifiable and the feature type is FeatureType. Aliasing those imports to the old names keeps the rest of the file untouched. The new identifier apparently requires a `getId()` function instead of an `id` property, probably because it is declared in Java. So the enum keeps its number in a private `key` and overrides `getId()`. Adding that member means the constant list must end with a semicolon.

The new base also seems to declare `reset()`, so the existing `reset()` becomes an override. It still clears smartTasks and sets tipBoxDismissed to false. The numbers 0 and 1 must not change, or stored data would stop matching its keys. Other users of `id` still need a look. A test should round-trip both keys through the store and check that reset clears the tasks and shows the tip box again.